Three Robolectric test classes (Launch, MainActivityTest and StartTest) each set up a fake accelerometer on the host themselves. Each one fetches the SensorManager, builds a shadow sensor and registers it, copying the same few lines. The copies can drift apart and they clutter the tests. The wanted outcome is one shared way for any test to give the host an accelerometer before MainActivity starts, returning the sensor so tests can assert on it.

Right now Launch, MainActivityTest and StartTest each do the same thing. They cast the application's SENSOR_SERVICE to SensorManager, create a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), and add it via shadowOf(sensors).addSensor. Only after that do they call AppHost.start(), because MainActivity registers for the accelerometer when it starts. AppHost already collects the shared host plumbing: start, canvasOf, startSurface. So a static helper there fits, and it returns the Sensor because MainActivityTest and StartTest assert listener registration against that instance. Launch can simply ignore the return value. I'd rather not fold the sensor setup into start() itself. Not every test wants an accelerometer, and the sensor must be added before the activity is built.

After this, the callers drop their now-unused imports (ShadowSensor everywhere, SensorManager in StartTest and Launch, and in Launch also Context, Sensor and RuntimeEnvironment) and call AppHost.addAccelerometer() instead. Two tests still need the SensorManager for assertions. They can take it from the activity's sensorManager field, which ties the check to the manager the activity actually uses. I should confirm that field is reachable from the test package. No new test is needed: the existing listener assertions in StartTest and MainActivityTest already pin down that the helper's sensor is the one MainActivity registers against.